In AnimationPlayer2, the loop that reuses or sets up animation states names the current clip entry `state`. That sits right beside `exState`, an actual AnimationState, so the code is easy to misread. The entry should get a name that matches what it is, with no change in behaviour.

In the loop over `stateCountInClip`, `exState` is the AnimationState taken from `states`. The local `state` is something else: an element of `clip.getAnimations()`, a pair whose `getRight()` feeds the condition expression and whose `getLeft()` becomes the source's clip name. Calling that pair `state` when the AnimationState is `exState` invites mix-ups. Someone could easily set the controller or condition on the wrong object, or think the pair carries state. Renaming it `animation` matches the method it comes from and keeps the two roles apart.

This is a pure local rename. I only need to update the two uses of the pair, in `setExpression` and `setClipName`. Nothing outside the loop body refers to the variable, so no other code has to change. Behaviour is identical, so no new test is needed. Any existing test of how states are set from a clip should still pass unchanged.